The job tests each carry their own copies of small UI helpers: one walks a form row's views to find its text box, and several repeat the same steps to type into a list's search box and press enter. Those copies should give way to shared helpers, so the tests stay short and behave the same way everywhere.

In this order test a private `edit(View)` walks the view tree depth-first. It returns the view itself if it is an `EditText`, otherwise it recurses into each child of a `ViewGroup` and returns the first match, or null. Its only use is to reach the box inside the "总数量" row that `field(form, ...)` returns. The same job exists in generic form as `StartHost.find(view, type)`, so I call that with `EditText.class` and drop the local walker and the `ViewGroup` import. I still need to check how `find` handles a row with no matching box. `edit` returned null, which only failed later with an NPE at `requestFocus`. I also need to check that `find` searches in the same order, so it picks the same box.

The other tests show the same kind of copying for search. `ObjectListJobTest`, `ServiceOrderTest` and `InventoryTest` each set text on `staffsearch_editText`, send an ENTER key-down and call `host.run()`. That moves into `CrmJobs.search`, which looks up the box on `host.top()` and returns the activity that `run` gives back. The order test should still show that typing 5 and leaving the field runs the formula and that the save goes out. The search tests should still send the typed condition.